The dialog tests cover the other HB dialogs but not HBCustomContentDialog, which screens use for prompts like "turn on notifications" or "copied". Its builder behaviour has no tests: how title, message and sub-message are laid out, when the close icon and header image appear, how buttons hide without text, and whether a button click dismisses the dialog before its callback runs. Building the dialog in a plain Robolectric test also probably fails, because it reports clicks to analytics, which the app's start normally sets up. I want tests that pin these behaviours down.

HBDialogsTest builds a bare Activity with Robolectric in setUp and then exercises the other dialogs through their builders and button views, collecting callback output in the shared calls list. HBCustomContentDialog has no case there. The comment I want in setUp names the reason it is harder to test: the dialog reports its button clicks to analytics. Analyser and AppGlobals.application are normally set up during app start, and a Robolectric test application does not do that, so the dialog probably hits an uninitialised analyser.

The fix for the environment is small. I do what the app start does: set AppGlobals.application to RuntimeEnvironment.getApplication() and call Analyser.getInstance().init with a CompatAnalyseFactory. The other new tests in the project (BaseActivityTest, DebugDevelopManagerTest, PrivacyAlertDialogTest) use the same pattern, so it stays consistent. I could stub or bypass the analytics call inside the dialog, but that would change production code just to suit tests. A fake analyser would mean the tests no longer exercise the real reporting path. Putting it in setUp for the whole class is harmless for the existing dialog tests.

The first test should cover the full builder. I give it a title, a message, a sub-message, left and right texts, a right callback, the close icon turned on, and cancelable set to false. The texts should appear as three TextViews, in that order, stacked in the single child of R.id.scrollview. iv_close should be visible. iv_header should be gone because no icon was set. getLeftButton() should carry the left text. Then comes the behaviour that matters most to callers. Because the dialog is not cancelable, onBackPressed must leave it showing. A click on the right button must dismiss it before the callback runs. I record d.isShowing() inside the callback so the order is checked, not just the end state.

The second test covers the edge cases. If the dialog has only a message and no button texts, ll_btn_container should be gone and, without setShowCloseIcon, the close icon should be gone too. If only the left text is set, the right button should be gone. If setIconRes is given, iv_header should become visible. setDismissOnButtonClick(false) is the way a caller keeps the dialog open after a button click. After the left click the callback should still fire and the dialog should still be showing.

I also need to check things outside this file. The view ids I rely on (scrollview, iv_close, iv_header, ll_btn_container) must exist in the dialog's layout. getLeftButton and getRightButton must be reachable from the test. The builder must expose addTitle, addMessage, addSubMessage, setShowCloseIcon, setIconRes, setCancelable and setDismissOnButtonClick with these semantics. The test module must depend on the analytics and compat modules for the imports to resolve. I will look at the dialog and the build file before relying on any of this.

Because calls is shared and reset per test, each test asserts on its exact contents, for example "[right showing=false]" and "[left]". That also catches a callback firing twice or not firing at all.